The audio RTP session still parses the remote Opus fmtp line with the old Opus parameter class from the legacy SDP package, while the rest of its SDP handling (codec descriptors, crypto suites) already comes from the newer sdp2 package. Audio session setup should use the sdp2 Opus fmtp parsing so SDP handling is consistent and the legacy dependency can go away.

Right now AudioRTPSession builds an OpusParameters object from sdpresp.getRemoteFmtp() and copies its fields into the OpusCodecConfiguration: cbr is applied when it is >= 0, the in-band FEC value when it is >= 0, and useDtx drives disContinuousTransmission. That class comes from com.oblezo.sdp.codec, even though CodecDescriptor and CryptoSuite already come from com.oblezo.sdp2. The replacement in sdp2 is OpusFmtpParams. It is constructed the same way from the fmtp string and appears to expose the same tri-state int fields (negative when absent, 1 when on). The only naming difference I rely on is the FEC field, which is called useInbandFec instead of inbandFec. So I swap the import, the constructor and that one field access, and keep the local variable name and all the >= 0 guards as they are. That way a parameter the remote leaves out still leaves our configured default untouched.

I still need to confirm that OpusFmtpParams really treats a missing parameter as a negative value, and that cbr and useDtx have the same names and meanings there. A test should feed fmtp strings with useinbandfec=1, usedtx=0, cbr omitted, and an empty string, and check that params.inbandFEC, params.cbr and disContinuousTransmission come out as expected.